The shared top bar only shows a title and a back button, so no screen can put its own buttons beside the title. The new routing-rules screen needs an "add rule" button in its top bar. Screens that don't need extra buttons should keep working unchanged.

Today AppTopBar takes only a title and an onBack callback, and it wraps Material3's TopAppBar with a title Text and a navigation icon that draws the back arrow. TopAppBar already supports an actions slot, but the wrapper never passes anything into it. The routing settings screen wants an IconButton there that opens the editor with an empty id, which means a new rule. One option is to have that screen build its own TopAppBar. That would copy the back-button code and its content description, so I would rather expose the slot through the wrapper.

I am adding a trailing actions parameter typed as a composable RowScope lambda, because that matches TopAppBar's own actions slot and lets me pass it straight through. It defaults to an empty lambda, so existing callers such as SettingsScreen compile and render as they do now. Putting it last lets callers use trailing-lambda syntax, and this needs the RowScope import. A test should check that a button passed this way appears and can be clicked, and that a bar built without actions still shows only the title and the back button.